The quote-change screen has several faults. The platform fee label crashes or misbehaves when the platform rates are decimals. The advance-fee row stays visible when the payment term is missing or empty. Typing a partial number such as "." in the agreed rate field can crash it. Entering more than 33 tonnes per vehicle wipes the vehicle count, which belongs to the order. The activity's static reference also outlives the screen. The wanted outcome: decimal fee display, the row hidden whenever the term is effectively zero, tolerance of half-typed input, the vehicle count left alone, and no reference kept after destruction.

Today the screen sets the static `instance` to itself in `initView` and never releases it. Once the activity is destroyed, anything that reaches for `instance` gets a dead activity whose views are still held in memory. I want to clear it in `onDestroy`, but only when `instance == this`. That guard matters because a newer copy of the screen may already have replaced the field, and a late destroy of the older one must not null out the live reference.

The platform fee label subtracts `PT_RATE_FL` from `PT_RATE` with `Integer.parseInt`. A value like "6.5" throws there, even though `finMoney` reads the same two fields as doubles. Switching to doubles would fix the crash but could print binary noise such as 4.999999… in the label. `BigDecimal` subtraction gives the exact difference, and `stripTrailingZeros().toPlainString()` keeps the label tidy. With 6 and 1 it still reads "平台使用费率5%", and a result like "5.00" shows as "5". I also trim both strings, since stray whitespace would otherwise break the parse. The outer `isEmpty` check on both fields stays as it is.

For the advance-fee row, the code already normalises the term into `zhangQi`, turning empty, "null" or blank values into "0". The visibility check ignores that and tests the raw `date.getWEEKS()` against "0", so a missing term leaves the row on screen. `zhangQi` probably comes from WEEKS, and the old comment says the check reads the raw value rather than the normalised one. Testing `"0".equals(zhangQi)` makes every kind of "no term" hide the row, which is the point of having the normalisation.

In the agreed-rate watcher, `Double.parseDouble(s.toString())` runs on every keystroke. Intermediate text like "." or "-" throws `NumberFormatException` and takes the app down. I catch that one parse and return early, so a half-typed value is simply ignored until it becomes a number. The totals are not recalculated in that case, which matches what already happens for an over-cap value. The cap value `xianGuanFuLv` is still parsed without a guard. It comes from server data rather than the keyboard, so I leave it alone here.

In the 货量 branch, `caiChiaFang` is parsed from `jihuazhuanghuoliang` and never used. If that planned quantity is empty, for example when the screen opens without extras, the parse throws before any check runs, so I drop it. On an over-33 entry the code clears `cheLiang` as well as the load field. The vehicle count belongs to the order, not to this input, so only `jiHuaMeiCheZhuangHuoLiang` should be cleared. The toast and the early return stay. I'll also update the nearby comments so they describe the new behaviour.

Tests should pin down the following. A stale `onDestroy` must not clear a newer instance. The fee label for 6 and 1, for 6.5 and 1, and for values with trailing zeros. The advance-fee row must be hidden for WEEKS values of null, "", "null" and "0", and shown for a positive term. Typing "." into the rate field must neither crash nor recalculate. A load of 34 must clear the load field but keep the vehicle count, and an empty planned quantity must no longer crash the load watcher.